Two checks in the jobs tests are weak or duplicated. The user-pictures job in OtherModuleJobsTest counts the pictures on the personal pager with its own private view-walking helper. That helper repeats logic the gallery tests already have, so the two counts can drift apart. The favourites job ends by asserting only that the article screen exists. It never checks that the favour was counted. The test should count pictures the same way the gallery tests do, and it should check the favour count the article shows.

Right now OtherModuleJobsTest switches the personal pager to the second page and waits until a private `pictures(Activity)` returns 2. That method finds the PullToRefreshWaterFall in the decor view. It walks every descendant through a private `allViews` helper and counts the ImageViews that are visible, have a drawable, and have no id. GalleryJobsTest probably already has a `shownPictures` helper for the same question: which pictures a waterfall actually shows. Keeping two definitions invites drift. I'd rather call `GalleryJobsTest.shownPictures(published)` and compare its size to 2. Then both private helpers go away. I should confirm that `shownPictures` is static, reachable from this package, and takes an Activity. I also need to check that `List`/`ArrayList` imports are still used by `names(...)` or elsewhere, so I don't leave unused imports behind. The `dump` of the decor view on failure stays as it is.

The favourites job checks the stored `module_favorites` request (user_id 3, topic_id 30002), then only does `assertNotNull(article)`. That proves almost nothing: the article activity would exist even if the favour number never updated. The screen's visible result is the `info_detail_favor_num` TextView. So I'll assert its text is "1" after favouring, reading it through the existing `view(activity, name)` helper. I'm assuming the stub serves a count that becomes 1 after one favour. That needs a check against the stub data, or the test will fail for the wrong reason. With that, `assertNotNull` has no other callers and its import can go.

The tests should pin down exactly two shown pictures on the user's page, using the shared definition of "shown". They should also pin down a favour count of "1" on the article after favouring, alongside the stored request fields.